The Unity ad adapter's logging goes through `UserApp.LogD`. Debug logging is moving to a dedicated helper in `com.weltaria.common`. The adapter should log its placement-ID validation messages through that helper so it keeps compiling and logging consistently with the rest of the SDK.

Right now `UnitySingleton` imports `com.weltaria.common.UserApp` and calls its static `LogD` in two places in the ID validation method. One call logs the assembled "cannot be empty." error before returning false. The other logs "Unity isValidIds:" with the placement ID before returning true. Debug logging is being taken over by `UserAppHelper`, which has a matching static `LogD`. This class has to point at that instead. Otherwise it stays coupled to `UserApp` for nothing but logging, or breaks if `LogD` leaves there.

The change is only a rename. I swap the import and both call sites. The message text and the true/false results of the validation stay the same. Other adapters probably use `UserApp.LogD` too and need the same swap; that still needs a look. A check should confirm the project compiles and that the empty-ID and valid-ID paths still emit the same log lines and return the same booleans.